When the main screen starts, the launch-time work never runs. The outage status is not checked, so a service marked down gives no maintenance page. The device's push token is not registered for the signed-in reseller, and Remote Config is not set up. Startup should do all three again.

Today the block that MainActivity launches on `sessionStore.response` is empty, so nothing at startup starts the outage check or the token registration. The kind-5 arm that did this work sits in the left-out ActionTask class. Its note says it names classes and members that exist nowhere, among them ContextUtils, `LaunchViewModel.baseContext`, `BackgroundWork` and `RemoteConfigStore`. I'm bringing that arm back into ActionTask and pointing it at members that do exist: the view model's `scopeOwner` through `DashboardScreens.getContent`, its `exceptionHandler` plus the IO dispatcher, and `RemoteConfigValues.remoteConfig`. I'm also adding the BackgroundWork and BackgroundWorkCoroutine types in app.background. The left-out file's header has to stop listing kind 5.

At the call site I build `ActionTask(5, sessionStore, BackgroundWork { … })`, where the work fetches the FCM token and hands it to `ViewModelActionHandler(this, 1)`. That is the same path kind 1 already names for the token fetch, so I don't write new registration code.

One point still needs a look. The arm casts `first` to LaunchViewModel, and I'm passing `sessionStore`, so I have to confirm what that object is. The background work runs twice on GlobalScope. That may register the token twice, while a test expecting `single()` needs just one entry in `device_tokens`. The test should set `outage/reseller` to down and sign in. It should then check for the maintenance text, `isUpdating` being true, and one token carrying `resellerId` 42.